The validation helpers refer to their resources by opaque one-letter names, R.drawable.a for the error icon and R.string.b for the "enter a mobile number or email" toast. Nobody can tell from the code what is shown to the user, and these names clash easily across the project. The resources should have descriptive names so the validation code reads clearly and stays maintainable.

FieldValidation builds an error icon in two places: when it sets the error span, and when a mandatory field fails its regex in Pattern.matches. Both fetch R.drawable.a through ContextCompat.getDrawable and set its bounds before setError uses it. isValidField shows a centred toast from R.string.b when both the mobile and email fields are empty. The names tell nothing about what they hold. The same pattern runs through the rest of the module: Constants.ERROR_ICON, the success dialog layout, its ids and colour in PRAlertUtil, and the app-name string in PRNetworkManager.

I'm renaming the resources themselves to ic_error and pr_error_mobile_or_email, with pr_ prefixes where they belong to the module. Wrapping them in constants would leave the meaningless names in the resource files. Behaviour must not change. The null check on the drawable stays, and the toast still fires only when both fields are empty. The resource files and every reference to them across the project need the same rename, which I still need to check. A build, plus a test that confirms the toast text and error icon still resolve, pins this down.